The GlideApp helper calls Glide through short, unclear names (`e`, `e.v`, `e.u`) rather than the library's readable public API. The two `with` entry points, for a FragmentActivity and for a View, should use Glide's real class and method names so the code is understandable, maintainable and builds against the library.

Right now GlideApp imports `com.bumptech.glide.e` and gets its request manager through `e.v(fragment)` and `e.u(view)`, then casts the result to `AppRequestManager`. These names say nothing about what they do. AppRequestManager and AppRequestBuilder use the same kind of names, such as `i`, `h`, `f` and `p0`, so the whole wrapper layer has to move together. Renaming only this file would leave it calling into classes that no longer match. I'm switching to `Glide` and `Glide.with(...)`. For the activity overload the parameter keeps its misleading name `fragment`, but its type stays FragmentActivity.

The cast to AppRequestManager stays as it is. It only holds if Glide is configured with a request manager factory that builds AppRequestManager instances. That setup lives elsewhere and still needs a look, because it has to move to the readable names as well. A test should check that `GlideApp.with` returns an AppRequestManager for both a FragmentActivity and a View, and that a chained `load(String)` produces an AppRequestBuilder.